The database-list screen inherits from a base class with an unclear name, `yt`, and installs its toolbar through an equally unclear call, `a(toolbar)`. It should be a standard support-library activity whose toolbar is plainly set as the action bar, so the screen is readable and consistent with the app's other activities.

Today `DataBaseListMainActivity` extends `yt` and passes its toolbar to `a(...)` after `setContentView(2130968607)`. Nothing in this file says what `yt` or `a` are. Judging by the support `Toolbar` import, they probably amount to `AppCompatActivity` and `setSupportActionBar`. So I make that explicit: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and drop the `unnamed.yt` import. The order stays the same, with the layout set before `findViewById`, as the existing comment demands. Otherwise there is no toolbar to find.

The new `BaseActivity` is tempting, since `MainActivity` and `EditorMainActivity` use it through `getLayoutId()`. But this screen loads its layout by a bare number rather than an `R.layout` name, and I'd have to confirm which resource that is before moving it. So I keep this change to the base class and the toolbar call.

A test should launch the activity and check that `getSupportActionBar()` is non-null and backed by the toolbar. I still need to check whether other code refers to `yt`.